The live preview failure toast is a hard-coded Chinese string. Users who switch the app to English still see Chinese when a camera preview fails to start. That message should follow the chosen app language and keep showing the SDK error code.

Today, when `INetSDK.RealPlayEx` returns a zero handle, `LivePreviewModule` shows a toast built by concatenating a fixed Chinese literal with `INetSDK.GetLastError()`, then returns false. Because the text is inline, it never goes through resources, so the language setting has no effect on it. The app now offers a language choice, so any user-facing literal like this one has to move into string resources.

I'll use a formatted string resource, `R.string.video_play_fail`, and pass the error code as the format argument through `mContext.getString(...)`. A single format string is better than concatenating a translated prefix with the code, because each language can place the code where its grammar needs it. The resource needs a placeholder for the code in both the default and English string files, and the `R` import must come from the app package. A test should check that a failed preview shows the localized text with the error code included.